The list adapters call their data bindings through opaque members, `binding.m()` to flush a bound item and `binding.p` to reach the inflated row view. Readers cannot tell what these do. The adapters should use the binding library's public, self-describing API so the code is readable and maintainable.

In `StudentListAdapter`, the bind path sets variable 5 to the student and then calls `binding.m()`. This has to be the step that applies the pending binding right away, because the row is then reused with fresh listeners. In `onCreateViewHolder`, both the empty and the item branch wrap `binding.p` in a holder, so `p` is the root view. Both names are unclear. They tie the adapter to internal members rather than the documented `ViewDataBinding` surface. The fix is to call `executePendingBindings()` and `getRoot()`, which keep the same meaning.

I keep the behaviour as it is: the same layouts, the same variable id, and listeners still recreated on every bind. The same pattern appears in the other adapters that share `BaseBindingAdapter`, so each one gets the same rename. Any other caller of `.m()` or `.p` still needs a look. A test should check that a bound row shows the student data immediately and that the holder's itemView is the binding's root for both view types.